The coroutine plumbing in app.ui is built on its own lookalike types: Continuation, Resumable, UnaryFunction, and a failure wrapper reached through AbstractCollection. These do not interoperate with real Kotlin coroutines. ContinuationHolder should hold and resume genuine kotlin.coroutines continuations, so errors reach callers through the standard Result failure path.

Right now ContinuationHolder extends a class called Continuation. It keeps its callback as a UnaryFunction and its waiter as a Resumable. On onError it calls resumeWith with AbstractCollection.failure(throwable), which is an unclear, homegrown failure wrapper. None of this is the Kotlin stdlib contract, so anything suspended on a real continuation can't be handed to this holder. I'm switching the fields to Function1 and kotlin.coroutines.Continuation, and building the failure with ResultKt.createFailure. That matches what ScopeOwner will do on the other side with ResultKt.throwOnFailure.

Because the name Continuation now belongs to the imported stdlib interface, the superclass has to be called ContinuationHolderBase, and that base still needs to provide reset and onError. onError keeps its null check, so a holder with no waiter does nothing. A test should resume a real suspended continuation through onError and check that the caller sees the same Throwable thrown.